The reward popup and several other screens call library methods through short, unclear names. Glide is set up with calls like D, i, r, w0, x and i1, and DiskCacheStrategy.a is used. ContextCompat.e and ContextCompat.h, RxView.e and RxPermissions.n appear elsewhere. These names do not match the public APIs of those libraries, so the code is hard to read and review. It probably will not build against the published artifacts either. The gift icon loading, colour lookups and throttled click handlers should use the libraries' documented method names, and behaviour should stay the same.

In the popup's gift adapter, an icon URL, when present, is resized to spacing_big_large in both dimensions and loaded through Glide. The chain runs D, i, r with DiskCacheStrategy.a, then w0 and x with the default and error shape drawables, then i1 into iv_gift_icon. Without an icon it falls back to ico_catreward_gift. The link styling for the digit pattern gets the white colour through ContextCompat.e. The confirm and close handlers use RxView.e with a one-second throttleFirst.

These short names cannot be read as the libraries' APIs, and a reader has to guess what each one does. From the arguments and their position in a Glide chain, they line up with with, load, diskCacheStrategy, placeholder, error and into. DiskCacheStrategy.a lines up with ALL. ContextCompat.e takes a context and a colour id, so it is getColor. RxView.e feeding throttleFirst is clicks. The same pattern repeats in the other fragments: ContextCompat.h returning a drawable is getDrawable, and mRxPermissions.n with a permission is request.

I am renaming in place rather than adding wrapper helpers. The wanted result is plain public API usage, and a wrapper would just hide the same calls again. The argument order and values stay as they are: the resize dimensions, the 100 passed to getImageResizeUrl, the drawables, the one-second throttle, and the hide and listener bodies. The mapping of DiskCacheStrategy.a to ALL is an inference I still need to confirm. If a actually meant some other strategy, caching behaviour would change without anyone noticing.

The personal-centre fragment, the service evaluation list and the find-service list all share the same renames. Further files probably do too, so I will search the project for the remaining short calls. I also still need to check that the Glide, RxBinding and RxPermissions versions in the build files expose these public names with the expected signatures. For example, RxView.clicks should emit something the existing aVoid lambdas accept.

Testing should pin three things down. The popup shows the placeholder and then the resized icon when getIcon is non-null, and the bundled mipmap when it is null. A double tap on the confirm view within a second reaches the listener only once. The close view hides the window.